The XML config reader still imports its string decoder from the old strings package, which the surrounding code is moving away from. The decoded text lookups need to point at the decoder's new home. Several of this file's lookups also need to come from the second decoder table rather than the first. If a lookup resolves against the wrong table, the reader could open its stream with a bad charset name. It could also log or throw with the wrong text. The reader should keep loading entries and reporting errors exactly as it does now, only sourcing its strings from the correct place.

Right now XmlConfigReader imports StringDecoder from app.strings and routes every decoded string through StringDecoder.decode, always passing an empty byte array plus an integer index. Those strings do real work. They name the charset handed to the InputStreamReader in load, and they are the messages for the Intrinsics null checks on the parser, setValue, the AssetConfigReader constructor and fromAsset. They also build the error text logged by Logger2.error when a lazy load fails, and the pieces of ConfigEntry.toString. I treat every index as opaque and only care which table it belongs to.

The related files show the decoder split into StringDecoder and StringDecoder2, with callers importing both from a new package. Across the codebase that package differs from file to file, which is unclear. For this file I import both classes from app.common.text.codec.decode and drop the app.strings import, and whether each file's package is right still needs a look. Keeping a single decoder and remapping indices is not an option, because each index probably only means something within its own table. The cleanest move is to point each call at the class that owns its index.

So each call site is matched to its table. The charset lookup at 246 and the parser check at 239 move to StringDecoder2. So do the setValue check at 74, the tag check at 179 in the AssetConfigReader constructor, and the rootTag check at 113 in fromAsset. Other calls stay on StringDecoder: the assetName checks at 228 and 155. Two expressions mix both classes. In the Logger2.error message, 146 stays on StringDecoder while 164 moves to StringDecoder2. In ConfigEntry.toString, 76 and 128 move to StringDecoder2 while 27 stays on StringDecoder. These mixed lines are where a slip is most likely, so I check each index against its table individually rather than switching a whole line at once.

The riskiest edge is the charset argument. If index 246 resolves to something that is not a valid charset name, constructing the InputStreamReader throws before parsing starts. In the lazy path that exception is caught and only logged, so entries could quietly end up empty. The null-check messages fail less harshly but would name the wrong parameter. Other callers still on app.strings, such as the adapter2 ItemAdapter, show that the old package is not gone everywhere. Whether anything else in the project still relies on the app.strings decoder needs checking before that package can be removed.

A test should load a small asset through fromAsset and confirm that entries parse, which proves the charset lookup resolves to a usable encoding. It should pass null for assetName, rootTag, the constructor tag and setValue, and assert that each failure message matches the expected parameter. It should also check ConfigEntry.toString and the load-failure log message, since both join strings from the two tables.